The host card acceleration policy reaches the form and comes back from it as one of three selection strings: allow, deny or unset. The rest of the policy editing now treats this setting as a boolean attribute plus a priority, with null meaning inherit. Because this conversion is the odd one out, callers have to map between strings and booleans by hand. The conversion should produce and accept the boolean form directly, so the stored enum (a priority, Deny, or null) round-trips cleanly through the edit path.

Right now `getHostCardAccelerationValue` turns a stored `HostCardAcceleration` into a selection key. Null becomes UNSET, `Deny` becomes DENY, and any other value (which is a priority) becomes ALLOW. `getHostCardAccelerationEnumValue` goes the other way. It checks the string against ALLOW, and in that case it returns the named priority, or Medium if the priority is empty. DENY gives `Deny`, and anything else gives null. The form side wants a `BooleanAttribute` that is null when unset, so the string keys are an extra layer to translate.

I'll change both signatures to use `BooleanAttribute`. Reading a value gives null for null, FALSE for `Deny`, and TRUE for any priority. Writing a value gives the priority enum (Medium when the priority is empty) for TRUE, `Deny` for FALSE, and null otherwise. I'm keeping null as the unset state, not adding a third enum, because that matches "null when unset" and because null already means inherit in the stored enum. The priority getter stays as it is. The class doc needs its description updated from allow/deny/unset to the boolean form. The ALLOW/DENY/UNSET constants probably still serve the other selection lists, so I'm leaving them. I'll compare with `==` against the `BooleanAttribute` constants, which assumes they behave as enum-like singletons. That is worth confirming.

Every caller of these two methods has to switch types, and that probably means the policy form bean and the flex adapter. A test should check the round trip for each case: null↔null, Deny↔FALSE, and each priority↔TRUE with that priority. It should also check that TRUE with an empty priority gives Medium, and that a null allow yields null no matter what the priority is.